Sending a cancel to the audio cache loader when no load is running can crash the service or leave it unable to finish later loads. A cancel that finds nothing to stop should be harmless, and the next cache load should still complete normally.

The error broadcast copies the triggering intent's extras with putExtras(intent.getExtras()). When that intent carries no extras, as a bare ACTION_CANCEL intent does, getExtras() returns null. Passing a null Bundle to putExtras probably throws, so the loader fails while reporting the error. I'll pass the Intent itself to putExtras. The Intent overload copies extras when there are any and quietly does nothing otherwise. I prefer that over adding a null check, because any intent that does carry extras still has them copied into the broadcast.

There is also a threading issue. activeTask is written on the worker thread that runs onHandleIntent and is probably read from the thread that handles a cancel. Without volatile, the reader may see a stale reference. Making the field volatile gives the reader a current value. Both the cancel path and the load path still need a look for null handling. The test should send a cancel with no load running, then start a load in a fresh host and check that the item ends up cached at the expected path.